The Wi-Fi reconnect check reports failure when it should not. A stored SSID that carries its own quotes never matches the current one. A missing stored BSSID can crash the comparison. The polling loop also keeps running after it has reported a timeout failure, and it reports failure even when the device is actually connected at that moment. Reconnect detection should match SSIDs regardless of quoting on either side and handle a null BSSID. It should give up cleanly once the timeout passes while disconnected, so callers get one reliable outcome.

Right now verifyConnection calls CommonUtils.equalsIgnoreQuotes with the last flag false. Judging by the comment, that strips quotes only from the current SSID and compares it to targetSsid as stored. If the stored SSID came from WifiInfo or a config it is probably quoted too, so the match fails. Flipping that flag to true strips both sides, which is the intended comparison. The BSSID fallback calls wifiInfo.getBSSID().compareTo(targetBssid). That throws if getBSSID() returns null and also throws if targetBssid is null. Guarding targetBssid for null and calling targetBssid.equals(wifiInfo.getBSSID()) handles both cases without extra branches, and equals is clearer than compareTo == 0.

In reconnectLoop, once currentDuration reaches timeoutMs and elapsed exceeds timeoutMs, the loop calls notifyReconnectFailed but does not leave. It falls through and keeps polling, so failure can be notified again on later iterations, or even followed by a success. I am adding a break so the timeout ends the loop. I am also only failing when wifiNetworkInfo reports not connected, because a connected network at timeout should go on to verification, not be declared a failure. The doc comment changes to say the timeout itself ends polling. Tests should cover quoted/unquoted SSID pairs in both directions, a null targetBssid, and a null current BSSID. They should also check that a disconnected state past the timeout notifies failure exactly once and exits, while a connected state at timeout still reaches the verification path.